Several helper methods across the app carry a meaningless "2" suffix, as if a newer variant had replaced an older one. Examples are the message-type phrase helper in the system-message adapter, the signature helper in Utils, and the recommend adapter's refresh-and-notify method. No first version exists beside them, so the suffix misleads readers into looking for one. The methods should get plain, descriptive names that say what they do, with all callers and tests updated. Runtime behaviour must stay exactly the same.

In MessageSystemAdapter, getMessageTypeTail2 is private. For message types 5–8 it fills a format string with the given text, and for every other type it returns "". I know of two call sites, both in the bind path. The first builds the headline from the metadata's "who" plus the tail for the article title. It only does this when the metadata exists and both the title and "who" are non-empty. The second builds tvArticleInfo from the message content. Dropping the "2" changes nothing there. I just need to check that no method named getMessageTypeTail already exists in the class with the same parameter list, because that would make the new declaration collide.

The same cleanup goes across the project. Utils.getSig2 becomes getSig. Its comment about the shared Base instance and the signature test's assertion change with it. The test should still compare the hex MD5 digest against getSig(context, params, "1"), with the expected value untouched. That way it still fixes the ASCII-ordered key=value joining.

MusicRecommendRecyclerAdapter.notifyDataSetChanged2 is worth a real name, not just a dropped suffix. notifyDataSetChanged is final on RecyclerView.Adapter, so the "2" probably existed to avoid a clash. refreshCollectsAndNotify describes what it does: reload the collect cache, then notify. Both calls in RecommendFragment need updating.

Other callers may live in files I haven't touched yet, so I'll grep for each old name before building. The compiler will flag whatever I miss. I'm keeping to renames only, with no logic changes.